In the "my account: delete payment data" view, a failed acknowledge-payment-data update leaves the progress indicator showing for good. The error is already reported, but the view never returns to a usable state. After a handled error, the progress indicator should be hidden again.

Right now the action calls showProgress(true), then runs updateUserAcknowledgePaymentData(false) through UtilDSError.handleErrors, then calls refresh(). When handleErrors has already reported a failure, it throws CodeException. The shared catch for InterruptedException and CodeException swallows it, so refresh() is skipped and the spinner stays up. The existing comment even says so. The user sees the error message but is left with a view stuck in progress.

I'll split the catch. InterruptedException stays a no-op, because an interrupted flow probably shouldn't touch the view. CodeException gets its own branch that calls refresh(), which is the call the success path already relies on to restore the view state. I'd rather reuse that than call showProgress(false) directly. I'll also update the comment to describe the new behaviour. A test should make updateUserAcknowledgePaymentData fail through handleErrors and check that refresh runs and the progress indicator goes away. It should also check that success still refreshes only once.